The names in SpriteImage do not match what the code does, and this makes it hard to read. The field for the drawing helper is called "canvas". The cache of rotated or mirrored copies is called "scaledCache". getRotated takes a transform code but names it "rotation". The BitmapUtils helpers call the same value "method". Please rename these to match what they hold, with no change in behaviour.

SpriteImage keeps a Painter in a field named canvas. It also keeps an eight-slot Bitmap array named scaledCache. getRotated fills that array lazily: slot 0 is the original bitmap, and each other slot is made by BaseTransform.createTransform and Bitmap.createBitmap. Nothing is ever scaled, though. The index is a transform code passed through to BaseTransform.createTransform, so "scaled" and "rotation" both mislead. I'll rename the field to painter, the array to rotatedCache, and the parameter to transform. I'll also fold the temporary rotatedBitmap into a direct assignment to the cache slot.

The logic stays the same. The cache still has eight entries, slot 0 is still the source bitmap, and an index outside 0 to 7 still throws, as it does now. In BitmapUtils, "method" becomes "transform" in both overloads and in the javadoc, so the whole path uses one word. I'll also drop the dead "if (result == null) result = null" and return extractRegion's value directly. The exception still prints its stack trace and returns null. No test should change behaviour. A useful check is that getRotated(0) returns the source bitmap, and that repeated calls with the same transform return the same cached instance.